When a user picks a video or audio broadcast option, the choice is sent out as a system-wide broadcast. The option-changed event should stay inside the app, so only the game detail screen receives it and no other installed app can see or send it.

Right now BroadcastVideoOptionsFragment builds an intent with action "nfl.app.key.action.broadcast_option_changed", puts in the option and the game position, calls activity.sendBroadcast, and then finishes the activity. BroadcastAudioOptionsFragment does the same but without the position. GameDetailFragment picks the event up through getActivity().registerReceiver. The event only ever travels inside the app, so a global broadcast is the wrong channel. GameDetailFragment already uses LocalBroadcastManager for broadcastTypeTextReceiver and coachFilmPlayReceiver, so moving this event onto the same mechanism keeps things consistent.

Sender and receiver have to switch together, because a local broadcast never reaches a receiver registered with the Context, and the reverse is also true. So I change both option fragments to send through LocalBroadcastManager.getInstance(activity). In GameDetailFragment I change both registerReceiver and unregisterReceiver for broadcastOptionReceiver. audioCloseReceiver stays a global receiver. The action string and extras do not change. The broadcast still goes out before finish(). A test should pin down that picking an option on either screen still updates the game detail screen, and that tearing down GameDetailFragment unregisters cleanly without throwing.